In the background task that reconciles the playlist with the download cache, the local that holds the result of CacheSettings.keepDownloads() is named cacheEnabled. That name says caching is on or off, but the value really controls whether downloaded tracks are kept, so the logic around flagged entries reads wrongly. The sibling player activity has the same mismatch and is being tidied in the same way. Please rename the local so the setting it carries is obvious, so both activities read alike and future edits to the keep/clear rules are less error-prone. Behaviour must not change.

Right now the sync task in Audio281421 reads two settings at the top: CacheSettings.keepDownloads() goes into a local called cacheEnabled, and CacheSettings.autoQueue() into autoQueue. cacheEnabled then drives the flag rules in two places. A flagged entry loses its flag unless the setting is on and isCachedFileAvailable finds the file. A downloaded but unflagged entry becomes flagged when both hold, and otherwise is reset to CacheState.NONE. The name suggests a general "is caching on" switch. Someone reading it could easily think turning it off stops downloads altogether, when it only decides whether finished downloads are kept and flagged.

The fix is a pure rename to keepDownloads, matching the settings method it comes from. The comment above the first flagged check says "while caching is enabled". I'll leave its wording for now, though it probably deserves a follow-up so it matches the new name. I could call CacheSettings.keepDownloads() inline at each use instead, but that would read the setting several times during one pass, and the value could change partway through. One local read once at the start keeps the pass consistent. autoQueue already has an accurate name, so it stays as it is.

Every use has to change together: the first playlist loop has two conditions and the later loop has two more. A missed one would not compile, because the old name would no longer exist. Audio281420 carries its own copy of this logic, where the same value is currently named autoDownload and the autoQueue value is named clearQueued. That one is being renamed to keepDownloads and autoQueue in parallel, with its comments adjusted, so the two activities stay easy to compare.

Nothing in the logic changes. The conditions, the setFlag and setStatus calls, and the changed bookkeeping stay exactly as they are. An existing or new test should pin that down. With keepDownloads false, flagged items get unflagged and downloaded items reset to NONE. With it true and the file present, flags are kept or set. With it true and the file missing, flagged items are cleared and downloaded items reset.